The part-B grandpa scenes (sunbathe, sled, workout, swimming) are written against hooks and helpers that the shared home-actor base class does not offer. Their setup code is never invoked when the scene is entered, and their per-tick and teardown logic is never called. They also use a parent container and state/direction accessors that do not exist. These scenes need to start up, tick and track the head correctly through the common base, without changing behaviour for the other home actors.

Today GrandpaHomeActor's initialize only calls super, hides pigActor and detaches the umbrella. updateFrame goes straight from super.updateFrame into the state2 switch. Nothing in the base runs a subclass's setup on entry. The part-B subclasses expect to be driven through setupActor, setUpActor, setupScene, startSled and onLoad on entry, update(dt) each tick, onDispose, and a parentContainer. GrandpaWorkout overrides setupActor, for example, and SledGrandpaActor reads parentContainer. Without these in the base, the scenes either don't compile or their code is dead. I'll declare each hook as an open no-op, so existing subclasses keep behaving as they do now. onEnter will call super and then every setup hook in one fixed order. update(delta) goes right after super.updateFrame, before the state switch, so a scene's tick sees fresh base state. onDispose gets called from initialize, which is where the scenes expect it.

For head tracking, shouldTrackHead will delegate to an overridable isBaseAnimAllowed, which defaults to the inherited rule. That leaves the default unchanged and avoids recursion. Subclasses that already override shouldTrackHead directly, like GrandpaWorkout, keep working. parentContainer resolves actor.requireParent(), so an actor with no parent will probably throw there. getStateParam and getFacingDirection need distinct JvmNames so they don't clash with the property getters. WalkingActor's state2 has to become settable. Tests should check the hook call order on entry, that update runs once per frame, and that head tracking is unchanged for actors that override nothing.